The list adapters' getView overrides use the terse parameter names c and p instead of the names Android's Adapter contract documents. That makes the views harder to read and inconsistent with platform docs. They should use the descriptive names, with no behaviour change.

In GroupAdapter, getView takes (int position, View c, ViewGroup p). It copies c into v, and if v is null it inflates list_item_group against p without attaching. Nothing is wrong functionally, but c and p give no hint that one is the recycled row and the other is the parent. SettingsAdapter, ChannelAdapter, DisplayModeAdapter and EntryAdapter have the same pattern. I'll rename the parameters to convertView and parent everywhere so the adapters read alike and match the documented signature.

This is only a rename. Only the parameter names change, and each use of c or p inside the method moves to the new name. That covers the inflate call in every adapter and parent.getContext() in the LayoutInflater-based adapters. The local v stays. I could rename the locals or the holders too, but that widens the change for no gain. No test is needed beyond confirming that it compiles and rows still recycle and render the same.